The task state that drives the proof photo section uses the generic flags `uploading` and `uploaded`. Read at a use site, they do not say what is being uploaded. The photo button, the picker guard, the "Uploading…"/"Choose photo" label and the "Photo uploaded." message all depend on them. These flags should be renamed so each one clearly refers to the proof photo upload. What users see must stay exactly the same.

In `ProofPhotoSection`, `TaskUiState.uploading` is read from `uploadState` in two places. The button's enabled flag is `!uploading && taskAttemptDto != null`. `canPick` repeats that same condition when it is read again. A separate composable in `ContentLambda2` (case 10) uses `uploading` to choose between "Uploading…" and "Choose photo". `TaskUiState.uploaded` alone decides whether "Photo uploaded." appears; whether an upload is still running does not affect that message. The logic is correct, but the names are vague for a task-level state object. I am renaming them to `isUploadingProof` and `proofUploaded`. I could instead add comments at each read site, which is what the code already does. That only spreads the explanation around, while a clear field name carries its meaning wherever it is read.

This is a pure rename, so each condition keeps its exact shape. The null `taskAttemptDto` check stays, and so does the non-short-circuit `|` in the recompose key. The declaration in `TaskUiState` has to change, along with every reader. Writers in the view model, probably `durationTaskViewModel`'s type, also need a look, as does any copy/equals code. The compiler should flag any read I miss. Tests should pin down four things. The button is disabled while a proof upload runs or when no attempt exists. The label switches text with the upload flag. The success message follows only the uploaded flag.